Copying an image into the app's image store leaks streams. The method opens an input stream on the source URI and an output stream on the destination, but never closes either one, whether the copy succeeds or fails. Over repeated image replacements this holds file handles and content-provider resources open. Both streams should always be released once the copy ends, while the current error logging and the cache wipe stay as they are.

Right now the copy opens `in` from `contentResolver.openInputStream(sourceImageUri)` inside the try, builds `dest` from `Images.CONTENT_URI` and the last path segment, opens `out` when `dest` is non-null, and hands both to `pipe`. Neither stream is closed afterwards. An IOException is caught and logged, and `wipeImageCache()` runs after the try in every case. Both streams are locals inside the try, so nothing after it can reach them. I'll declare both as null before the try and close them in a finally. That covers a failure in `openInputStream`, which leaves both null, a null `dest` or a failing `openOutputStream`, which leaves only `in` set, and an exception thrown partway through `pipe`.

I'm using `IOUtils.closeQuietly` from commons-io. It accepts null and swallows close errors, so the finally stays short. A close failure also can't hide the logged copy error or skip the cache wipe. Whether commons-io is already a dependency still needs checking. A test should make the copy fail, for example with a missing source or a pipe that throws, and check that both streams get closed and the cache is still wiped.